The cache-clearing routine reaches into the image library through unclear single-letter calls and internal fields, so nobody can tell what it clears, and a library update could break it. It should clear the image disk and memory caches through the library's public API.

Clearing happens in two guarded steps. For the disk step, on the main thread it starts a `CacheClearTask` thread; off the main thread it calls `g.i.a.b.c(context).b()` directly. The second step runs only on the main thread. It fetches the same manager, calls `g.i.a.t.i_2.a()`, casts `manager.c` to call `e(0L)`, and then calls `b()` on two more fields. It is probably a memory-cache flush, but the names are unclear and it depends on internal fields. I'm replacing the disk call with `Glide.get(context).clearDiskCache()` and the whole second block with `Glide.get(context).clearMemory()`. I'm not keeping the field-by-field version, because `clearMemory` names the intent and doesn't touch internals.

The existing guards already fit Glide's threading rules: disk clearing must run off the main thread, and memory clearing on it. So both guards and the try/catch wrappers stay as they are. `CacheClearTask.run` needs the same disk-cache call. The other image-loading call sites probably move to the public API too, and each still needs a look. A test should check two cases. Off the main thread, the disk is cleared synchronously and the memory step is skipped. On the main thread, a background thread clears the disk and memory is cleared inline.